SubmitRecordFunc, which sends one answer for the word at a given index and reports success, is written against the unreadable short names rx.a.p, a(...) and response.v(). It should use the readable public RxJava and OkHttp API like the other request functions, so it stays maintainable and builds against the real libraries.

SubmitRecordFunc implements rx.a.p<String, Boolean> and overrides a(String). It checks success with response.v(). These short names are unclear. Their meaning only shows from how they are used. The class is the RxJava single-argument mapping function: it takes the answer string, runs ApiClient.saveBroken with presenter.wordId, the study language and the index, and returns true only when the response is non-null and successful. The same rename is being applied across the sibling functions, so this class should match them: Func1<String, Boolean>, call(String), and isSuccessful().

Behaviour must not change. wordId is still read when call runs, not when the object is built, and exceptions still fall through to the catch. I rename the override itself, because a method left named a would no longer override anything. Any caller that invokes a(...) directly probably needs a look. A test should pin that call returns true on a successful response and does not return true on a failed response or an exception.